The group list screen, and several related screens, decide device state by comparing against bare numbers. A switch state of 1 or 0 means online on or off, a net state of 3 means the module is offline, and a result code of 0 means a command succeeded. Only nearby comments explain what these numbers mean. That makes the online check, the on/off counting, the group toggle and the refresh path hard to read, and easy to get out of sync across screens. The comparisons should read by meaning, behave exactly as they do now, and be consistent across the affected screens.

Right now `GroupsListActivity` relies on raw integers in several places. `sp2SwitchControl` only sends an order when `getSwitchState()` is 1 or 0, and it treats `getResultCode() == 0` as success before calling `setSwitchState`. The row binding counts a device as offline when its state is neither 1 nor 0, and as switched on when it is 1. The group toggle calls `sp2SwitchControl` with 0 when every online device is on, and with 1 otherwise. The refresh task checks `netType == 3 || netType == 0`, and then checks `resultCode == 0` before parsing `EfergySPInfo`. Comments beside several of the checks exist only to decode the numbers. That is the real problem: the meaning lives in prose, not in the code.

The need is readability and consistency, not a behaviour fix. `GroupMenuHistoryActivity` tests `resultCode == 0`. `CompareActivity` and `GroupMenuNowActivity` compare `getDeviceNetState(...)` with 3. I want all of these to share one vocabulary. So I will compare against `SwitchState.ON`/`SwitchState.OFF`, `ResultCode.SUCCESS` and `OrderUnit.MODULE_OFFLINE` from the udp package, and import them in each of these files. Since `OrderUnit` sits in the udp package beside the network code, it is probably the natural home for the module net-state value. I still need to confirm that `MODULE_OFFLINE` really equals 3, that `ON` is 1, `OFF` is 0 and `SUCCESS` is 0. If any of these differs, this turns into a silent behaviour change rather than a rename.

I could define private constants inside each activity. That would repeat the same problem in four places, so shared named values win. An enum for switch state is also possible, but `ManageDevice.setSwitchState` and `BLSP2SwitchControlBytes` take ints, and the state is passed straight through to both. Keeping int constants avoids touching the device model and the byte encoder in the same change.

The scope is deliberately narrow, and a few literals remain. In the refresh path, `setSwitchState(3)` for an offline device stays a bare 3. So does the `netType == 0` half of both offline checks, and the `sendData(..., 2, 6, 2)` arguments. I don't have a confirmed named value for net state 0 or for the offline switch state yet, so I'll leave those alone rather than guess. They are worth a follow-up, because "3" now means two different things in one method: an offline net state and an offline switch state. The Chinese comments and the `Log.v` line stay as they are.

The edge cases mostly concern the meaning being preserved. A device whose state is anything other than ON or OFF still increments `offLineCount` and is never sent a switch order. The group toggle still does nothing when every device is offline, as long as the group is non-empty. When a refresh fails or returns a non-success code, the device still keeps its previous state and task lists. A null `mBlNetworkUnit` still skips the refresh entirely, and in `GroupMenuNowActivity` a null unit still leaves the recycled row's visibility untouched.

A test should pin the numeric values behind the new names: `SwitchState.ON == 1`, `SwitchState.OFF == 0`, `ResultCode.SUCCESS == 0` and `OrderUnit.MODULE_OFFLINE == 3`. Those four checks are what guarantee this refactor changes nothing. Beyond that, I'd like a behavioural check of the row counting. It should feed devices with states 0, 1 and 3, and assert the offline and on counts, and which value the toggle sends when all online devices are on versus when some are off.